The gift sheet still reaches the voice-live manager through its `instance` accessor. Elsewhere in the project, callers now address `VoiceLiveMgr` directly for things like the API, self id and config. The sheet should follow the same calling style when it sends gifts, reads the self id, looks up the user's level and fetches gifts and the wallet. That keeps it in line with the rest of the module, and it has to keep compiling once the manager is used as a single object.

Today `VoiceLiveGiftSheet` calls `VoiceLiveMgr.instance` in several places: `getApi().sendGift(...)` for sending a gift, `getSelfId()`, `getConfig()?.userLevelConfig` in `refreshUserLevel`, `getApi().fetchRoomGifts` in `fetchPageData`, and `getApi().fetchWallet()` in `fetchCoin`. Other callers of the manager are moving to direct member access on `VoiceLiveMgr`. Examples are `getMid`, `getCurrentConfig`, `apiService`, `refreshConfig` and `respondInviteUpMic`. That means the manager is probably being used as an object now, and the `instance` hop in this sheet goes with it. I plan to drop `.instance` and leave each call's arguments, chaining and subscription closures alone. I'm not adding a compatibility `instance` property. That would keep two ways of reaching the same thing and hide call sites that were missed.

The behaviour should not change. The `roomData!!` comment and the guard before `sendGift` stay as they are. The subscription callbacks and the null check on the wallet result also stay. Other instance-style call sites probably exist in files I haven't touched yet, so I need to search the module for any `VoiceLiveMgr.instance` left over. The build is the main check. A light test could open the sheet and confirm that gifts load, the coin balance shows and a gift sends through the same API calls as before.